After the engine is destroyed and then used again, its channel and device manager keep pointing at the destroyed native engine instead of the new one. Concurrent first calls can also create more than one native engine. Channel and device-manager calls should work after a destroy-and-reuse cycle.

Today destroy() frees the native engine and sets nativeHandle to 0, so the next callApi runs initNative and creates a fresh engine. IrisRtcChannel and IrisRtcDeviceManager each cache their own nativeHandle, though, and nothing clears those. After a destroy they still hold handles derived from the dead engine. initNative is also unsynchronized, so two threads making the first call together could each call CreateIrisRtcEngine. My fix is to have destroy also set the channel and device-manager handles to 0. Per the destroy comment, that makes them look the engine up again on their next use. To allow this, their fields lose private and become package-private. I prefer this to tearing down and rebuilding those wrapper objects, because callers keep references to them and the channel keeps its own eventHandler. initNative becomes synchronized and returns early if a handle already exists.

For the test, I extend the existing channel-event case. It calls engine.destroy(), then engine.callApi, then channel.callApi. It then asserts that the channel's recorder has received exactly one more event, which shows that the channel reaches the recreated engine with its handler still attached. I also drop the now-redundant comment on Recorder.